Saved quick-reply templates and search history have no test coverage at the database level. Nobody checks that a new template gets stored and given an id, that editing its text actually persists, or that a keyword search record comes back with its keyword and timestamp intact. These are user-visible features, so a regression would quietly lose user data. A test should confirm that both kinds of record round-trip through the database correctly.

The existing DbTest already exercises chat users and messages. It resets the database with close(true), reopens it through DbManager.INSTANCE.openDatabase, and polls with await because the repositories write on background tasks. Reply templates and search records go through ReplyTemplateRepository and SearchRepository, but no test here touches either one. So a broken DAO mapping or a repository that never writes would go unnoticed.

I'll add one test that starts from a fresh database. It saves a DbReplyTemplate with some content and saves a DbSearch built with DbSearch.SEARCH_BY_KEYWORD, the keyword "anna", null as the third argument and a create time of 1000L. The writes are asynchronous, so I wait until two things are true: the template has picked up a positive id, which shows the insert wrote the generated key back onto the object, and searchDao().getAll() returns exactly one row. Then I call updateReplyTemplate with that id and new text, and wait until replyTemplateDao().getAll() shows the change. I read the DAOs directly rather than repository caches such as getTemplates(). That way the test proves the data reached the database, not just memory.

The assertions should pin down the stored keyword and createTime on the search row, and the updated content on the template. Reading .get(0) on the template list only works because the database starts empty, so the fresh reset matters. Keeping both features in one test is fine because each check is independent and cheap. If updateReplyTemplate looks rows up by id, the wait on the id is what prevents a race.